Tests leak into one another: screens left open by an earlier test stay subscribed to the app's event bus and react to events posted during a later test. Each test needs to begin with a clean event bus so only its own screens respond.

The setup in TestSupport already resets global state through reflection. It flips the static "enabled" field on DebouncingOnClickListener back to true, then writes the test's JSON to a temp file for the stub server. The EventBus default instance is also static, and it is never reset. Any activity or fragment from an earlier test that did not unregister still holds its subscriptions, so its handlers run on this test's events. That is probably the source of the flaky cross-test behaviour.

Unregistering each stale subscriber would mean tracking every page, so I would rather null out the static "defaultInstance" field by reflection, the same way the debounce flag is reset. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. One catch: anything that still holds a reference to the old bus keeps using it, so the app code probably needs a look to confirm it calls getDefault() each time. A test should confirm that a subscriber registered in one test gets no events posted in the next.